When a key is pressed or released, the game loop can sometimes see the event flag before the new key code is stored and mapped, and then acts on the previous key. Key events should always be processed with the key that was actually pressed or released.

Right now keyPressed and keyReleased set keyPressedFlag or keyReleasedFlag first. Only after that do they store keyCode, swap the soft keys -6 and -7 when Slyder.softKeySwap is on, and call mapKeyCode. The game loop runs on its own thread. If a frame starts between raising the flag and the mapping, it takes the flag along with the stale key. The test helper Game.press works around this by writing keyCode and calling mapKeyCode through reflection before calling screen.keyPressed. That hides the bug instead of catching it.

The fix is to raise each flag as the last statement, after mapKeyCode. I'll apply it to both handlers, since keyReleased has the same race. Whether the fields are volatile, or whether this order alone is enough to make the new values visible to the loop's thread, still needs a look. The pre-seeding in Game.press should go, so that press calls keyPressed directly. A test should then confirm that each press is handled with its own key, including swapped soft keys.